Every row in the settings tab looks identical: each shows the same remote placeholder photo and the literal label "icon". Each row should instead show its own icon and its own label, as supplied when the row is created, so the settings list is usable.

Right now createdLeftLayout in SettingItemViewModel binds an ImageViewModel with a hard-coded remote image URL and a TextViewModel whose content is the fixed string "icon". The row has no per-item data, so every setting renders the same. The fix is for the view model to carry an icon and a content value for each row and use them here. For the text that just means passing content. For the image, ImageViewModel's builder takes a url. Instead of adding a separate resource-id path to ImageViewModel, I can build an android.resource URI from parent.getContext().getPackageName() and the icon id. The image loader behind it probably resolves that scheme, but I need to check.

The fields, and a constructor or builder to set them, still need to be added, and whatever creates the settings rows has to pass a real drawable id and label. The clickable image and the separate row click handler stay as they are. A test should check that two rows built with different icons and texts show different labels and load different resource URIs.